In the package row's view setup, the local variable that holds the cleaned-up package name is called `temtname`, which is unclear and looks like a typo. Rename it to something readable, so the code is easier to follow. Behaviour must stay exactly the same.

In `CentralDetailsPkgRow`, the view-binding code reads `pkgName` from the map. It turns `&amp;` into `&` and `&apos;` into an apostrophe, then sets the result on `holder.pkgName`. The intermediate string is stored in `temtname`. That name is unclear, and it makes a reader stop to work out what it means. Renaming it to `name` is enough, because the variable lives only within these three statements and the holder field already shows what it is for. I keep the two `replaceAll` calls as they are. I am not merging them or moving them into a helper, since this is only a readability fix.

Behaviour stays the same. A missing `pkgName` key still throws, as the comment there warns, and the decoded text and the typeface set right after are unchanged. The rename is local, so no other code is affected. No new test is needed. If one exists for row rendering, it should still show a name like `A &amp; B&apos;s` as `A & B's`.